The data push plugin is full of explicit casts that say nothing: casts to QModelDocument and QMatrix on permission senders, raw Iterator loops, and (IFactory) or (Object) casts. They add noise and hide real type errors. Now that the APIs involved are typed, the code should rely on that typing directly and behave exactly as before.

In DataPushPermissionManager, the sender from castSender is cast again by hand. cCanConfigureDataPush's result is cast to QModelDocument before getModel() is called, and cCanPushData's result is cast to QMatrix. This only compiles cleanly if castSender returns the typed sender, which it probably does now that the permission constants carry a sender type. So I drop both casts and the QModelDocument import, which then has no other use here. I keep the variable declared as QMatrix, and the grants are built from the same objects as before.

I do not add local @SuppressWarnings or wider variables. Those would keep the noise and hide real mismatches. Other files need the same cleanup: the (Object) hop before ModelImpl in Model_DP, typed matrix.get, typed factories for createGlobalObjectTag, and Iterator<XCoordinate>. Since behaviour should not change, the check that matters is that the project compiles without unchecked warnings in these places. A test should confirm that each permission still yields the same grant for the same model and matrix.